The receive-detail screen leaves the order number and order creation time blank. It also labels the first goods row with the product manager when it should show the dealer (经销商). Users need the correct order identifiers and the right party shown on the order detail page.

When the order info loads, the fragment currently sets the shop name, total, freight and remark from orderInfo. mTvOrderNo and mTvOrderTime are never filled, so they probably keep their layout placeholders. For the first item in the order list, mTvJxs is formatted with R.string.chanpinjingli and item.getManager(). That puts the product manager into a view whose name points to the dealer. I will fill the two empty fields from orderInfo.getOrderNo() and getOrderCreateTime() inside the same null check. I will switch mTvJxs to R.string.jingxiaoshang with item.getSeller().

The label string and the getter have to change together so the label matches the value. I still need to confirm that jingxiaoshang exists and takes one format argument, and that the item type has a getSeller accessor. If the list is null or empty, item stays null and the goods rows are left as they are, which is the existing behaviour. A test should load an order and check that the order number, the creation time and the dealer label all come from the response.